Several functions store a result in a local variable only to return it on the next line. This happens in the motor and battery error-code description helpers and in similar spots elsewhere. It adds noise without adding meaning. The behaviour must stay exactly the same.

In this file, the description helpers for Register.BikeMotor.ErrorsRegister.ErrorCode and Register.Battery.Fault.ErrorCode each call code(), store the string in a local named code, and pass it to errorDescription on the matching motor or battery strings table. The local only repeats the call it holds. I will pass code() straight into errorDescription. The value passed does not change, so the lookup still uses the same code format as the table keys, which is what the KDoc asks for.

The same pattern shows up elsewhere: a date formatter, the app bar user lookup, the remembered view models, the persist result in ProductionModelDetailsViewModel, and discovery and motor serial parsing in VerifyHelper. I will return those expressions directly and keep their comments. No new tests are needed, but existing tests should still show that description returns the text keyed by code() for both motor and battery.